The contact detail screen calls shared helpers by names that don't say what they do, and other screens call the same helpers by different names. One call reads as setting an image description but is meant to set the photo's shared-element transition name. A date is formatted through something called "calendar", and dp conversion goes through a bare `dp`. The detail screen should call the shared utility's helpers by clear, consistent names that match every other screen, so readers aren't misled and all callers agree on one set of helpers.

Right now `ContactDetailFragment2` reaches into `ContactUtils` in a few places. It converts 10dp into pixels for divider margins, the ringtone text's bottom margin and the delete-confirmation message padding. It tags the photo `ImageView` with `R.string.trans_name`, opens an email composer from both the row click and the long-click menu's second entry, and formats an event date before the age suffix is appended. The calls are `dp`, `setImageDescription`, `composeEmail` and `formatCalendar`. Those names don't line up with what the helpers do, and other screens use yet other names for the same operations. `EventListFragment` calls the photo tagging `setPhotoDescription`, and `OrganiListFragment` calls the same tagging of its name view `applyFont`, which has nothing to do with fonts.

`ContactUtils` is gaining one consolidated set of helpers with descriptive names. Among them are `dpToPx`, which rounds `TypedValue.applyDimension` against the display metrics, and `toColorStateList`, `showToast` and `getContrastColor`. The other screens are moving onto them too. `EventListFragment` is switching to `isDividerHidden`, `setTransitionName` and `toColorStateList`, and `AddContactFragment` is switching to `isJapaneseLocale` and `showToast`. For this fragment that means `dp` becomes `dpToPx`, `setImageDescription` becomes `setTransitionName`, `composeEmail` becomes `sendEmail`, and `formatCalendar` becomes `formatDate`. The `parseDate` and `getAge` calls keep their names.

I could leave thin wrappers under the old names to avoid touching callers. That would keep a misleading name like "image description" alive for something that sets a transition name, and three names for one operation is the problem I'm trying to fix. Renaming at the call sites is cheap because every use is a plain static call with unchanged arguments. `this.getActivity()` or the cached `dpContext` is still passed for conversion. The `String[]` holding `emailEntry2.a` is still passed for email. The parsed `emailObj.a` is still passed for the date.

Several things still need a look. `setTransitionName` presumably only acts on API levels that support transition names, so I need to check it behaves on older devices the way the old call did. `dpToPx` rounds, and I should confirm the old `dp` returned the same value for 10dp at common densities, or the margins may shift by a pixel. I also need to check that `sendEmail` builds the same mailto/send intent as before for both the row click and the menu case, and that `formatDate` produces the same string. The `"\u3000(" + age + ...)` suffix is concatenated onto that string, so any format change would show up there. Other files still referencing the old names have to move as well, or the build breaks.

A test should pin down four things. First, `dpToPx(context, 10)` equals the rounded density-scaled value. Second, after binding, the photo view's transition name equals `R.string.trans_name`. Third, both email entry points fire an intent addressed to the entry's address. Fourth, the event line for a birthday still reads as the formatted date followed by the age suffix when `getAge` is non-zero.